The settings screen's dialogs (contact us, font, icons group, interval, language, network, representation and temperature unit) are built through the support-library AlertDialog builder and a call named a() whose meaning is unclear. The screen itself is a plain framework Activity, and the main screen and the menu fragment are moving to framework classes as well. Every settings dialog should build on the platform dialog classes. Each should plainly be cancelable by the user, and the list dialogs should keep their current style and placement. Then the screen no longer depends on unclear support-library calls.

SettingsActivity extends android.app.Activity, but every dialog it opens is built with android.support.v7.app.AlertDialog.Builder. Right after construction each builder gets a call to a(), whose meaning is unclear from its name. The contact dialog inflates R.layout.contact_dialog and sets it as the view. The list dialogs pass R.style.MyDialogStyle, fill items through setItems with getStrings over the relevant value arrays, and, according to the shared comment, clear the dimming and move the window over the row's value text once shown. The same pair of lines, builder construction followed by a(), repeats in all eight handlers.

Two things bother me. The first is that a() says nothing about what it configures. Given how these dialogs are used, tapping outside or pressing back should dismiss them, so the intent is probably a cancelable dialog. I would rather state that with setCancelable(true) than keep a call nobody can read. The second is the pairing of a support AppCompat builder with a non-AppCompat Activity. That builder generally expects an AppCompat theme, and the rest of the project is moving off the support activity base as well. MainActivity is going from android.support.v7.app.c to Activity, and FragmentMenu is going from the support fragment to android.app.Fragment. Keeping the v7 dialog here would leave SettingsActivity as the odd one out.

The least disruptive fix is to switch the import to android.app.AlertDialog. The framework builder has the same shape for everything these handlers use: the (Context) and (Context, int themeResId) constructors, setItems with a DialogInterface.OnClickListener, setView(View), and setCancelable. The handler bodies then stay as they are apart from replacing a() with setCancelable(true). I considered leaving the support builder and only renaming the call, but that keeps the AppCompat dependency in a screen that no longer extends an AppCompat class, so I am not doing that. I am also not touching android.support.v4.b.a_2, which is a separate import that still needs its own look.

Edge cases: R.style.MyDialogStyle now gets applied as a framework dialog theme. If it currently inherits from an AppCompat dialog parent, it probably needs reparenting to a framework dialog theme, or the framework dialog may look wrong. The styles resource needs a check. The window tweaks after show() go through Dialog.getWindow(), which exists on the framework dialog too, so dim clearing and gravity or offset placement should behave the same, though I will confirm the exact calls compile against the framework types. The DialogInterface import is already the framework one, so the listeners need no change.

Other files: MainActivity gets the same import switch and the same setCancelable(true) replacement in onClickInfoIcon. Its unclear c().a() chains become getActionBar().show(). That only works if the activity theme provides a framework action bar, so the theme should be checked, because getActionBar() returns null otherwise. FragmentMenu moves to the real onCreate and onCreateView overrides, so the framework actually calls them. Any remaining callers that use the support fragment manager with FragmentMenu will need to use the framework one; I still need to check that.

A test should open each of the eight settings dialogs and check three things: that it appears without a theme-related crash, that back or a tap outside dismisses it, and that picking an item runs the existing onClick path. For the list dialogs it should also check that the dim is gone and the window sits where it did before. The contact dialog should still show the inflated contact_dialog layout.